The data model classes, including FalloVideo, do their parameter null checks and field comparisons through a small helper class with an unclear name. Different model files even point at differently named helpers for the same job. That makes the models hard to read, and it ties them to a class nobody can identify by name. I want FalloVideo, and the sibling models, to use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality. Behaviour must stay the same: the same parameters are rejected when null, under the same names, and equals gives the same answers.

Today FalloVideo calls T3.i_2.e with a name string and a value in four places: the deserializer's decoder, the serializer's encoder and value, and the constructor's mulUuid. Its equals calls T3.i_2.a on each reference field. Judging by how they are used, e is probably a non-null parameter check and a is probably a null-safe equality test. The catch is that nothing in the name says so. Related model files reach the same behaviour through R3.i_2, or through an imported i_2. The readability problem is the same in each: one opaque helper doing two unrelated jobs under names that mean nothing.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the helpers Kotlin-compiled code already relies on, so readers recognise them. I considered writing plain Objects.equals and explicit null throws. I am not doing that, because the Intrinsics calls keep the exception type and message format that callers of Kotlin-style APIs expect.

The argument order is where a slip could happen. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I keep every name string exactly as it is: "decoder", "encoder", "value" and "mulUuid". Renaming the Java parameter must not change the reported name. ContenidoItem shows why: it passes its contenidoItem argument but reports it as "value".

In equals, areEqual has to cope with a null on either side. That matters because fecha, orientacion, decoder, motivo and error are compared the same way and may be null. The int comparisons for ancho, alto and fps stay as they are. I am deliberately leaving the constructor's checks unchanged: only mulUuid is checked. I am also not touching the q4.a_2 and t4.q_2 structure wrappers, since they are a separate concern.

The import goes at the top of the file. EventoReproduccion, PlaybackItem and ContenidoItem get the same treatment, and PlaybackItem also drops its R3.i_2 import. Any remaining users of the old helpers still need a look before anything is removed.

Tests should pin down four things. Constructing FalloVideo with a null mulUuid must throw, and the message must name mulUuid. Serialize and deserialize must reject null arguments under the expected names. equals must hold for two instances whose optional fields are null on both sides, and must fail when only one side is null. Finally, a serialize and deserialize round trip must still produce an equal object.